The PF slip screen, like the payslip and global pay report screens, opens its PDFs by hand. Each click handler posts to the PDF endpoint, waits for the response and then opens the bytes under a fixed file name. The same few lines of boilerplate sit in every fragment that offers a download. The list on these screens is also still built from the older pay model and adapter rather than the CTC ones. Please make the PF statement and PF trust card downloads go through one shared download path, and move the list onto the CTC model. The file names and endpoints should stay as they are.

Right now the fragment's onClick checks whether the clicked view is btnTrustDownload. If it is, the code posts to MY_PFTRUST_PDF, and otherwise to MY_PF_PDF, sending an empty field map. The Response.Listener then calls SessionRequest.openPdf with the response, naming the file "pf_trust_card.pdf" or "pf_statement.pdf". The payslip fragment and the global pay dashboard repeat this same post-then-openPdf pattern, each with its own anonymous listener and a captured final variable. The list half of the screen builds a CustomMyPayAdapter from Mypay.fromJson on the "result" array.

I'd rather not keep an inner listener at every call site. The plan is to route all of them through a single SessionRequest.downloadPdf that takes the activity, root view, URL, fields and file name. Once that exists, onClick shrinks to one call and `trust` no longer needs to be final. The URL and file-name choices stay exactly as they are. I'm keeping the request inside the SessionRequest helper so error handling stays with the existing SessionRequest utilities, and I'm not adding a separate download utility. The same edit goes into MyPayslipFragment ("payslip.pdf" with its existing fields) and MyGlobalPayDashboard (report type + ".pdf"). The other fragments in this cleanup get the same treatment.

For the list, I'm swapping in CustomMyCTCAdapter and MyCTC.fromJson in the same place. MyCTC has to parse the same "result" array the old model handled, and on the dashboard it also needs to expose getPayType. I still need to check whether the import of Response is still used in each file. A test should confirm that each button hits the right endpoint with the right file name, and that the list still fills from a sample "result" payload.